Leaving the creators tab (for example by opening Guides) and coming back with the back key shows a wrong list. The tab keeps whatever page the user had scrolled to or the search results, and old items get added again to the new list. On return the tab should show the first page of the full creators list exactly once, and scrolling should page on normally from there.

When the view is created, the fragment calls setupObserver, chargeInitListCreators and getCreatorsList. The fragment instance survives on the back stack, so currentPage and searchMode keep their old values. The new view therefore asks for a later page, or stays in search mode. The view model outlives the view too. When the new observers attach to ceators and searchCreator, LiveData immediately replays the last lists it holds, and showCreatorsList probably appends them to the fresh adapter before the first-page request has even returned. That is where the duplicates and leftover search results come from.

My fix has two parts. First, I reset currentPage to INIT_VALUE_PAGE and searchMode to false before anything is requested. Second, in setupObserver I capture the current value of ceators and searchCreator and skip a delivery that is that same object. This ignores only the replay and leaves the view model alone. Clearing the LiveData there would probably need new setters, and I would rather not disturb other observers. Comparing by identity relies on each server response arriving as a new list object, which I still need to confirm in the repository. A null must still reach showCreatorsList, because that is how a failed call ends the wait. The test should scroll past the first page, go to Guides and back, and expect exactly 20 items. It should then search for "fie", come back again, expect 20 items, and check that scrolling to position 19 loads more.